In the student leave detail screen, the loop that expands a leave's from–to range into individual days names each per-day HolidayDate object `leaveDates`. That plural name reads like a collection and is easy to confuse with `leaveRange`. The variable should get a clear singular name, with no change in behaviour.

The code before the loop parses `converted_To` into a Joda LocalDate `toDate`. It then walks `fromDate` forward one day at a time until it passes `toDate`. Each step creates a HolidayDate, sets its date to the current day, its end date to `toDate` and its leave day to `leave_Day`, then adds it to `leaveRange`. The object is one day's entry, yet it is called `leaveDates`. A reader can mistake it for the list itself, which is `leaveRange`. I'm renaming it to `day`, which says what it holds. This matches the other renames going in alongside it, such as `attachment`, `experience` and `daySessions`.

The name is local to the loop body, so nothing outside it needs updating. I still need to check that no other local called `day` is in scope in the enclosing method, to avoid a clash. Behaviour is unchanged: same setters, same order, inclusive bounds. No new test is needed. An existing check that the list has one entry per day from from-date to to-date, inclusive, would still cover it.